Every Kuaishou ad loader (reward video, splash, interstitial, feed, full-screen video and the other feed loader) carries its own copy of the "no load manager" guard. That guard fails the request and tells the listener. These copies can drift apart. The behaviour should live in one shared place, and each loader's behaviour should stay exactly as it is.

Right now, when RewardVideoAdSource asks for a reward video, it builds the KsScene and then checks KsAdSDK.getLoadManager() for null. If it is null, it calls mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") when a listener exists, and returns. The same block, with the same code and message, sits in SplashAdSource, KsInterstitialAdLoad, KsFeedAdLoad, KsFullScreenVideoAdLoad and KuaishouFeedAd. All of them extend KsBaseAdLoad, so I am moving the check into a protected failWithoutLoadManager() on that base class. It returns true after notifying the listener. Each call site becomes a one-line early return. I am keeping the flow in each subclass rather than having the base class wrap the load call, because every loader calls a different loadXxx method with its own listener type.

Things to keep the same: a null listener must still be skipped quietly. The check still runs after the scene is built. The existing "kw requestAd" log line in the reward source still runs only when a load manager exists. KuaishouFeedAd holds a local loadManager and then calls the helper, which fetches the manager a second time. That is probably harmless, but it is worth a glance. A test should stub getLoadManager() to return null and check that onAdLoadFail gets -1 and the message exactly once. It should also check that no exception is thrown when there is no listener.